In the light theme, the albums grid picks the title colour from the album's cover colour. The title should instead read well on the light item it sits on. With a dark cover it should stay black, while the subtitle keeps the cover colour. The albums screen test should pin this down.

In AlbumsFragment's grid binding, a cover colour other than black makes the title colour come from ColorUtils.getBestTextColor(coverColor). In the light theme, a dark cover therefore gives a light title, and that title sits on a light item background and becomes hard to read. The contrast should be judged against what the text actually sits on, so I'll take the item's background from R.attr.containerBackground via MaterialColors.getColor(itemView, ...) and pick the best text colour for that. The subtitle still gets the cover colour. With no cover colour both texts stay black, and the dark theme is untouched.

In BrowseScreensTest.albums I'll use the "Second" row, found via BrowseActionsTest.row. The test waits until line2 is tinted to something other than black, which shows the cover colour was applied. Then it asserts that line1 is black on the light item. This probably depends on the sample media giving that album a dark cover colour, which still needs a look.